findRootLayer resolves the topmost LayoutCoordinates through findRootCoordinates, which probably does not match the root-lookup call offered by the Compose UI version this project builds against. The helper should compile against that version and still return the outermost root coordinates its doc comment describes.

Today findRootLayer is a one-line delegate to the androidx.compose.ui.layout extension findRootCoordinates, imported at the top of the file. Its doc comment promises the topmost coordinates: climb the root's parents to the top, then take its wrappers out to the outermost. The problem is probably only the name of the library call. The Compose UI version in use likely exposes this lookup as findRoot in the same package, so the import and the call site both need to switch. I would rather keep delegating to the library than hand-write a loop over parentCoordinates and parentLayoutCoordinates. A hand-rolled walk could get the wrapper step wrong, and the library call already matches the documented contract.

Callers keep using findRootLayer, so its signature and doc stay as they are, and nothing else in this file should need to change. I still need to check the rest of the project for other direct uses of findRootCoordinates. A test should take a nested composable's coordinates and check that findRootLayer returns coordinates with no parent. It should also check that calling it on a node that is already the root returns that root.